The calibration wizard's save cannot go through the generic fetcher. Today it wraps a data source's id/lat/lng fetch and hands back a Result. Saving needs to send the new slope and tare for a scale id over the API client on the IO dispatcher. The caller needs the raw outcome, either a sync result or the failure, so the wizard can report success or failure.

Right now SuspendingFetcher holds a private DataHandler. Its fetch(id, lat, lng) calls source.fetch on Dispatchers.IO and returns that Result<Any?> unchanged. That shape does not fit the calibration save. The wizard needs set_scale_parameters sent with a slope and a tare, and the answer is either a CalibrationSyncResult or the Throwable the request caught, not a Result. I am switching the source to ApiClient and exposing it with @JvmField so the request object can reach it. fetch then runs SetScaleParamsRequest(this, id, slope, tare, null) through withContext(Dispatchers.IO), cast as a suspend CoroutineScope block, and returns Any?. The SyncV2 and status uploads use the same request-object pattern, so I am following it here rather than wrapping the outcome in Result again.

Callers must type-check the value themselves. SaveCalibrationAction treats anything that is not a CalibrationSyncResult as false. Other users of the old lat/lng signature probably need a look. A test should pin down two cases: a successful reply reaches onSyncCompleted with its success flag, and a thrown failure yields false.